The registration screen is hard to follow because many variable names don't say what they hold. Examples are `handler2` and `timer2`, `SendSMSAccount` (it actually counts SMS sends), `Day` (it holds the full date of birth), `numView` (it holds a StatusDriverVehicleId), `arr` for an error JSON object, and `response1`, `postRequest3`/`postRequest4`, `result2`, `sent` and `e1`. Some view variables are named `txt_` even though they are LinearLayouts. I want these names to describe their contents so the SMS verification and driver-save flows are easier to maintain. Behaviour must not change at all.

The Register activity mixes several flows: date-of-birth selection, phone masking, SMS verification with a resend timer, driver lookup and saving, and user-role checks. Its locals and fields carry leftover or misleading names. The handler and timer fields end in "2" although there is no first pair. `SendSMSAccount` is incremented on every resend and reset to 0 once the driver registers, so it is a count, not an account. `Day` holds a Month-Date-Year string that goes into `edt_DOB`. `numView` holds `StatusDriverVehicleId`, which is tested against 5 and 6 and then passed to `obj.setRoleId`. Every Volley error handler parses the message into a variable called `arr`, even though it is a JSONObject. The two views bound to `R.id.LinearSubmit` and `R.id.LinearResend` are named `txt_Submit` and `txt_Resend`, which suggests TextViews.

This is a naming-only cleanup, so I'll give each identifier the name of what it holds. The handler and timer fields become `handler` and `timer`. The counter becomes `SendSMSCount` and the DOB string becomes `DateOfBirth`. The StatusDriverVehicleId value gets a matching local name, and the error objects become `errorJson`. The space-padding string for the phone mask becomes `padding`, and the parsed driver object becomes `driverJson`. The overridden `parseNetworkResponse` methods return `parsedResponse`. The GET requests in `FetchDriver` and `CheckUserType` are just `request`, and the two layouts take their resource-id names. I'll also shorten the `e1` catch parameters to `e`. I considered adding extra cleanup, such as replacing the `!= "null"` string comparison or the repeated ModelState parsing with a shared helper. I'm leaving those out on purpose so the change stays easy to review as behaviour-neutral.

Most of these are locals, so the rename stays inside the method. The fields `handler`, `timer`, `SendSMSCount` and `DateOfBirth` are package-private or private. I'll probably search the project for any outside use of `Day` or the old field names before renaming. The string literals and preference keys stay exactly as they are, including "errorFechtDriver" and the numbered "Please Check the form" alerts. Only Java identifiers change.

A few edge cases need care. Renaming `e1` to `e` is only legal where no enclosing local in the same scope is already called `e`. That matters most for the catch blocks directly in method bodies near the parameter maps. The catches inside `parseNetworkResponse` already use `e` in a separate try, so they are fine, but the others still need a look. `SaveDriver`'s parameter is becoming `userReg`, which will shadow the `userReg` field. That is fine because the method serializes its argument, and callers pass the field anyway. Still, I'll keep it in mind so nobody later assumes the field is being read there. The anonymous TimerTask and Runnable will now capture `handler`, which is still a field, so the capture semantics don't change.

The resend logic must keep the same shape. When the count is above 1, `ScheduleTime` drops to 1. Any previous timer is cancelled before a new one is scheduled. The count is incremented after scheduling. Both the submit path and the alert's OK path set the count to 0. I'll read those blocks again after renaming to make sure every reference moved together and nothing still refers to the old names.

No new tests are needed for behaviour, since none changes. The check is that the project compiles and that existing registration flows still work. Picking a date should fill the DOB field and preference. A short stored phone should still be padded in the mask. Resending the SMS should show the delay alert after the scheduled time. A correct code should cancel the timer and register the driver. A StatusDriverVehicleId of 5 or 6 should still show "Your access is not allowed".